In the video comments bottom sheet, the comment editor becomes unusable when a user taps send while editing an existing comment, or taps send with an empty or blank message. It stays disabled and cannot be typed into again. The editor should lock only while a new comment is actually being posted. The sheet should also pick up the profile thumbnail and ownership flag it is opened with as soon as it is created.

The send click listener in bindCommentBar disables commentEditorTextView before it even looks at the message. The comment there says only newCommentPosted turns it back on. That callback probably fires only after postTextComment succeeds, so two paths leave the editor dead. One is the editing branch, which goes through the edit logic and clears the text without posting a new comment. The other is a blank message on the new-comment path, where nothing is posted at all. I could add re-enable calls on every exit path, but it is simpler to disable the editor only inside the new-comment branch, once the message is non-blank and just before postTextComment. Then the lock is tied to the one flow that has a matching unlock.

I also want profileThumbnail and isOwn set from the fragment arguments in onCreate, using the getProfileThumbnail() and getIsOwn() keys, with empty-string and false defaults. That way they are ready before any view binding. I still need to check where these fields are read and whether they are set anywhere else. A test should cover three cases: editing a comment, then sending a blank message, each leaving the editor enabled; and a real new post disabling it until newCommentPosted.